In the goods order list, an order with no goods, or with a null goods list, can show a picture, title, quantity and price that belong to a different order. Such rows should instead show empty goods fields, so users never see goods from another order.

In `GoodsOrderAdapter`, the convert method fills the goods views only when `item.getGoodsList()` is non-null and its size is at least one. It then takes the first `Goods` and loads the image into `sdv_pic` and writes the title, count and `tv_goods_price`. When the list is null or empty, nothing is written. The holder is probably recycled from another order's row, so it keeps whatever that row last showed. The existing comment even states that the goods views are left unwritten in that case.

The fix is an else branch that resets each view the first branch writes. I set the `SimpleDraweeView` controller to null so the old image is dropped, and I set `tv_goods_title`, `tv_goods_num` and `tv_goods_price` to empty strings through `setText2`. I also update the comment to match. Hiding the block would also work, but then the populated branch would have to restore visibility every time. Clearing the fields keeps the change local. A test should bind a populated order and then an empty order to the same holder, and check that all four views are blank. It should do the same for an order whose goods list is null.